The thread pool helper keeps a per-tag table of running tasks in a plain map that several threads touch at once. Tasks are submitted from callers, they remove themselves when done, and the table can be cleared at any time. This can corrupt the table, let two tasks with the same tag both start, or break clearing. The tag registry needs to stay consistent under concurrent use.

Right now FUTURE_MAP is a HashMap, and nothing coordinates the threads that use it. run does a check-then-act: it tests containsKey for the tag, then submits to POOL and puts the future. Two callers with the same tag can both pass the check, and both tasks get submitted. remove is probably called from worker threads as tasks finish. clear iterates values while those removals may be happening, which can throw ConcurrentModificationException or leave the map damaged. Only three pool threads run at once, but submissions and removals still interleave freely.

Switching to ConcurrentHashMap alone fixes iteration and single-operation safety, but not the check-then-put race in run. I could use putIfAbsent, but the future only exists after submitting, so I would still risk submitting a duplicate. The simplest fix is to make run, remove and clear synchronized on the class, so the check, submit and put happen as one step. I keep the concurrent map as well for the reads that stay unsynchronized, such as the private cancel. A test should fire many concurrent run calls with one tag and assert exactly one returns true. It should also call clear while tasks are removing themselves and assert no exception is thrown.